The view binding for the search source list screen looks up its recycler view, toolbar and swipe-refresh layout through a helper with an unclear name. It does not match ButterKnife's usual required-view lookup, which other code around this screen is moving to. The screen's three views should bind through that standard lookup, so the binding reads clearly and builds against the library as published.

Today the `SearchSourceListActivity_ViewBinding` constructor imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, type)` once each for `mRecyclerView`, `mToolbar` and `mSwipeRefreshLayout`. That name is unclear. Its argument shape (source view, id, a "field '...'" description, expected class) is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import that and call it with the same arguments.

I keep the ids, description strings and target classes as they are. The only thing that changes is which method does the lookup. Other options, like hand-written `findViewById` with casts, would lose the descriptive failure message that the required lookup probably gives for a missing view or one of the wrong type.

The same swap belongs in the adapter holder's binding for its four fields. The activity also swaps its unclearly named Rx types for the plain RxJava ones, and nearby files probably need the same check. A test should inflate the activity's layout, build the binding, and assert that all three fields are set to a `RecyclerView`, a `Toolbar` and a `SwipeRefreshLayout`.